Decrypting an encrypted string with the shared secret key fails or gives garbage. The ciphertext arrives as Base64 text, but the method treats that text as raw cipher bytes. Decryption should accept Base64-encoded ciphertext and return the plain decrypted bytes so callers get the original data.

Right now the string-based decrypt in DataUtils turns the incoming encrypted string into bytes with UTF-8 and passes those straight to cipher.doFinal. It then Base64-decodes the cipher output before returning it. That is the wrong order. The string on the wire is Base64 text, so its UTF-8 bytes are not real ciphertext. doFinal will probably throw an IllegalBlockSizeException or a BadPaddingException, or produce nonsense. The fix is to Base64-decode the input first with Base64.DEFAULT and return whatever doFinal produces as is. The IV (the first 16 characters of secretKey) and the key bytes stay as they are.

Callers that still expect the old output may need a look, including the byte-array decrypt overload and the matching encrypt path. The encrypt side should probably Base64-encode after encrypting. A round-trip test should encrypt a known value, Base64 the result, and check that this method gives back the original bytes. A second test should check that malformed Base64 input fails clearly.